The dependency graph cannot build the newer screens and services. They need the billing repository and the shared preferences helper, but no module provides either. The Application is also not bound from the app class, so anything asking for Application has no source. The app module should supply the Application, a billing repository and the preferences helper, so injection compiles and works.

The app module currently offers the Context, built from an Application, along with remote config, the Retrofit services, the Room database and the WeatherDao. Nothing in the module binds Application itself, so Context and every factory that takes a Provider<Application>, such as StyleViewModel_Factory, hang on a binding that probably has no source in the module. The component also seems to expect ApplicationModule_ProvideApplicationFactory and CommonUtilModule_ProvideSPUtilsFactory, and they need matching methods here. I'll add provideApplication, which takes App and returns it as Application. That fits because the App instance is what the component is seeded with. Then provideBillingRepository builds a BillingRepository from that Application, and provideSPUtils returns SPUtils.Companion.getInstance().

None of these is scoped, so each request makes a new BillingRepository. That matches the factory comment "Each get() asks the module for a new BillingRepository". Whether billing should really be a singleton still needs a look. SPUtils is a process-wide instance anyway, so leaving it unscoped does no harm. Imports for BillingRepository, SPUtils and App go in, and the class comment should now list billing and preferences. A test should check that the component builds, that the Application it injects is the same object as the App, and that SPUtils matches getInstance().